The loyalty remote implementation is hard to read because it uses types and calls with unclear short names: k_2 for the reactive result, m for the error thrown on a failed HTTP response, x for the response, and calls like .i, .d and a(). Nobody can tell at a glance what a method emits or when it fails. I want this class written against the real reactive and HTTP client types, consistent with the loyalty repository, its interface and the auth remote. Every method must behave exactly as it does now, including which results are emitted and which responses turn into errors.

Today every method in LoyaltyRemoteImpl returns a k_2 and works through short calls. Read in context, k_2 is a single-value reactive result. .i maps the value, and .d turns a completion into a value. On the response type x, a() says whether the call succeeded, and response.a.h_3.c reads a header. m is the error built from an unsuccessful response. With those meanings the behaviour is clear. changePassword maps through toLoyaltyToken, which throws m when a() is false, and otherwise reads X-Loyalty-Token and sets successfull to a(), which must be true at that point. claimRewardMiles and sendPin emit TRUE or fail with m, never false. updateProfile emits TRUE once the update completes. Everything else passes the service result through unchanged.

The problem is purely readability. Nothing here is broken, but the names hide the contract. That matters for the loyalty token in particular: the repository saves it in a doAfterSuccess placed upstream of the map to getSuccessfull, so it relies on the remote failing, not emitting false, when a response is unsuccessful. I'll express the class in terms of io.reactivex.Single, retrofit2.Response and retrofit2.HttpException. The calls become map, toSingle, isSuccessful(), and headers().get("X-Loyalty-Token"). These are the same names the repository, the repository interface and AuthRemoteImpl are moving to, so all of them have to move together. The LoyaltyRemote interface and LoyaltyService signatures also have to return Single, or the overrides won't compile. I still need to look through the project for any remaining imports of e.b.k_2, k.m or k.x.

I'm keeping this a one-for-one rename rather than restructuring. AuthRemoteImpl suggests another style, flatMap returning Single.error(new HttpException(response)). I could move claimRewardMiles and sendPin to that style too. But throwing inside map already surfaces as an error on the Single, so the observable behaviour is identical, and rewriting would only add risk. Likewise, I'll keep toLoyaltyToken's raw Response parameter and the redundant setSuccessfull(response.isSuccessful()) call. The check-then-read order in toLoyaltyToken stays, so the token is only ever read from a successful response. The misspelled getMemberCardDate service call and the double use of the currency in getRequiredPoints also stay as they are.

A few edge cases need care. updateProfile calls toSingle on whatever updateMemberProfile returns. That is probably a Completable, and I should confirm the service's declared type, because toSingle only exists where a completion-style source is returned. When the header is missing on a successful response, headers().get probably returns null. The token would then be null and passed on to saveToken, the same as before, since I'm not adding handling there. getReservationList still passes the filter type and dates straight through, nulls included.

Comments in the class mention a() and m. They need to say isSuccessful() and HttpException so they keep describing the code accurately. Otherwise the comments become the unclear part.

Tests should pin down the behaviour that the renaming must not disturb. For changePassword, an unsuccessful response should produce an HttpException error, and no token should be read. A successful response should carry the X-Loyalty-Token header value with successfull set to true. claimRewardMiles and sendPin should emit TRUE on success and fail with an HttpException that wraps the response on failure, never emitting false. updateProfile should emit TRUE when the service completes and propagate its error otherwise. The pass-through methods need only a check that they return the service's Single unchanged.